A page in the web view can ask the app to open any address through the OpenURL bridge call, including intent: and file: addresses. Only ordinary http or https web addresses should leave the page, either in a browser or as an .apk download. Anything else should be ignored.

Today the OpenURL branch in the js-frame handling only checks that the prefix contains "OpenURL". It then strips the quotes from the decoded payload. If the address mentions ".apk" it hands it to downloadWithUrl, which shows the progress bar; otherwise it probably starts an activity for it. So "intent://pay" would start an activity, and "file:///sdcard/x.apk" would start an .apk download from a local path. I want a scheme allowlist instead: the unquoted address must match http or https, case-insensitively, before either path runs. A blocklist of bad schemes would keep missing new ones. OFCLib.webviewcallback still receives the call before the check, so the page's callback is unaffected.

The test should keep the existing https .apk case, which shows the progress bar, and then hide the bar. It should clear any started activities and send both an intent: and a file: payload. After that it should assert that no activity was started and that the progress bar stays GONE, which proves the file: .apk did not reach the download path.